The toggle panel and related clickable composables still type their shape parameters as the project's own ComposeShape instead of Compose's standard Shape. As a result, callers cannot hand them an ordinary Compose shape, and signatures do not line up with the rest of the Compose code. Shape parameters and fields should take the standard Compose Shape type, with behaviour otherwise unchanged.

ComposeLambda21 is a multi-kind restartable lambda. Its kind-3 constructor stores the shape in the third slot, typed as ComposeShape and named isFlat. When invoked, that branch casts third back to ComposeShape and passes it to AndroidUtils.TogglePanelContent. TogglePanelContent, TogglePanel, ClickableBoxContent and the constructors and call sites in ComposableContentLambda2 are all moving to androidx.compose.ui.graphics.Shape. This class has to move with them. If it does not, the cast and the constructor no longer match the callee, and the code either fails to compile or throws a ClassCastException at recomposition.

My plan is to swap the type rather than wrap or convert. Adding an adapter between ComposeShape and Shape would be an extra layer around what is, as far as I can tell, the same value, and the other call sites are already taking the direct route. I'll import Shape, plus Composer for the invoke signature. The odd parameter names (isFlat, getRadius, panelColorsSet) and the slot order that differs from call order stay as they are. Only the types change, so the kind-3 argument order into TogglePanelContent is preserved. Other constructors and kinds in this class that still mention ComposeShape need a look, and so does any remaining ComposeShape use elsewhere. A test should recompose a toggle panel through this lambda with a standard Shape and check that the same shape reaches TogglePanelContent without a cast failure.